GameActivity.handleMessage dispatches on bare message codes 0, 1 and 2, and callers such as Game also send those raw numbers. Senders and the handler agree only by convention, so one mismatched number can silently drop init, pause or start. Every message code should be named.

handleMessage in GameActivity switches on message.what. The cases for finishInit, the pause request (pause only when not isPause) and startGame are the literals 0, 1 and 2. Nearby cases such as GAME_TIMEPASS already use named constants. The javadoc even points out that these three are bare literals. Callers pass the same raw numbers: Game sends 2 after building its layers. So the handler and the senders agree only through a magic number. I'll switch the cases to GAME_INIT, GAME_PAUSE and GAME_START, which Game reaches through AbsGameActivity, and update the comment.

This is more than a local rename. Game has to send AbsGameActivity.GAME_START. While I'm at it, Wall and SideWall should send GameActivity.BOUNCE_WALL and BOUNCE_WIRE instead of 23 and 24. Their other literals are direction, aspect and axis codes. These should use PhyEngine.WALL_LEFT and WALL_RIGHT, BackgroundLayer.ANIMA_SHAKE_X and ANIMA_SHAKE_Y, and BasketBall.DEGREE_X. The constants must keep the old values, and I still need to confirm each one. The bounce codes still reach default and are ignored. A test should check that messages for init, pause and start still reach finishInit, pause and startGame.